Client code sends casts and key actions to the server as bare numbers, such as 6 for the bolt swing. Nobody reading the code can tell what 6 means, and a renumbering on the server would silently break the client. These senders should refer to the powers and actions by name.

In ClientEvents, the swing handler enforces a 7-tick gap through nextBolt, then sends Net.Cast(6). The 6 is the slot the server treats as the bolt, but nothing at the call site says so. The same habit appears in the key handling, the cutscene skip and the dev harnesses, which all send literal 5s, 1s, 0s and 2s. If the server's numbering moves, these sites drift out of step and nothing fails to compile. I'm replacing the 6 with Powers.BOLT and adding the import. Because Powers.BOLT should equal 6, the packet stays identical and behaviour does not change, cooldown included.

I considered inlining a local constant in ClientEvents, but DevHarness needs the same value. Keeping one named value next to the power definitions is the better home. The other call sites move to GodData.ULT and the Net.ACTION_* names in step. A test should check that Powers.BOLT is still 6, so the packets sent by the client and the harnesses do not change.